ChangeInformationActivity does not compile: its title-bar listener overrides callback methods that PublicTitleFragment.PublicTitleCallback no longer declares. The activity needs to implement the callback interface as it now stands, so the screen builds again and its back and action buttons keep working.

Right now titleListener implements PublicTitleFragment.PublicTitleCallback with onBackClicked, onBackLongClicked, onActionClicked, onMenuClicked, onSecondActionClicked, onSubtitleClicked and onTitleClicked. Each carries @Override, so if the interface now declares onBack, onClose, onAction, onSlidingMenu, onMore, onSearch and onTitleClick, every one of these fails to compile and the anonymous class is left abstract. The fix is to rename the overrides to the interface's names and keep the bodies. onBack still calls closeActivity, onAction still calls getFullScreen, and the rest stay empty.

I need to map by meaning, not by position. Back maps to back and action maps to action, which matter most. The old long-click-on-back, menu, second-action and subtitle hooks become close, sliding menu, more and search. All of those are no-ops here, so pairing them wrong changes nothing. A simple check should confirm that tapping back closes the activity and tapping the action button goes full screen. Other implementers of the interface probably need the same rename and still need a look.